In BgRemoverUploadCallback, the constructor parameter that holds the request body passed on to the download-URL request is called `body`. That name is vague and easy to mix up with the response body. It should be named for what it carries, a token, so the callback is easier to read.

BgRemoverUploadCallback takes a BgRemover and a RequestBody named `body`. When the upload response arrives and the code check succeeds, it calls BgRemover.requestDownloadUrl with the remover, that `body`, and a plain-text request body built from responseBody.hash. In onResponse there is also a local `responseBody`, so `body` next to it reads as if it were part of the response. Going by how it is used as a credential alongside the hash, it is probably a token, and requestDownloadUrl's parameter order suggests the same. I will rename it to `token` in both the constructor and the call site.

This is a pure rename with no change in behaviour, so the only risk is callers that construct the callback with a named argument `body =`. Those will need checking across the project, though positional callers are unaffected. A test would only need to confirm that the same RequestBody still reaches requestDownloadUrl together with the hash.